On the waybill list, choosing "所有车辆" (all vehicles) also sends a query with "所有车辆" itself as if it were a plate number. This wastes a request and adds an extra loading dialog. Only real vehicles should be queried. The freight screens have the same problem.

When the spinner selection is "所有车辆", the code copies every entry of activity.plateNumbers into vehicleNumbers and sends one request per entry. The spinner's backing list probably holds the "所有车辆" label alongside the real plates, because the selected label comes straight out of it by index. If so, the label goes out as a vehicle number, costing a useless request and its own loading dialog. The simplest fix is to drop the label from the copied list right after addAll. Rebuilding the list by skipping it during the copy would work too, but that is more churn. I won't mutate plateNumbers itself, since the spinner needs the label.

List.remove(Object) only removes the first occurrence. That is fine as long as the label appears once. YunFeiActivity and YunFeiLiShiActivity use the same pattern and get the same one-line fix.

This does not touch the fact that every callback receives the selected label instead of its request's vehicle. That needs a separate look.

A test should check that selecting "所有车辆" sends exactly one request per real plate and none for the label. It should also check that a single-plate selection still sends just that plate.